When a value is typed into a text preference's input dialog, such as the report subtitle setting, it is saved without asking the row's change listener. The listener should be able to see the typed value and turn it down, so that checks and side effects also run for values entered in the dialog.

Right now PreferenceEdit.onItemClickListener opens NormalDialog.showInputDialog, and its callback calls setStringValue(s) for any non-null result. That call does not go through the change listener, so a listener attached to a row like pe_report_subtitle never hears about values typed in the dialog. I plan to pass true as the second argument to setStringValue so the value goes through the listener, which can then veto it. I still need to check that setStringValue's flag means exactly that. A null result still leaves the stored value alone, and the callback still returns true, so the dialog closes even after a veto. I will update the KDoc to match.

The test in SettingsJobsTest sets a listener on pe_report_subtitle that records the value and returns false. It taps the row, types "Fleet A" into et_data, and confirms with the OK text. It then checks two things: the listener got exactly that one value, and the report_subtitle preference is still "", because the veto should stop the value from being stored.